Every Robolectric test class in the app repeats the same runner annotation and the same before/after hooks. These hooks do a fresh install before each test and settle the app after it. I want that setup defined once and shared, so new test classes get it for free and cannot drift.

AppPreferencesTest, like ChannelTest, LogonTest, StartupTest and the other app test classes, declares @RunWith(RobolectricTestRunner.class) itself. It also has its own setUp that calls AppRun.freshInstall() and its own tearDown that calls AppRun.settle(). The copies are identical. If the lifecycle ever changes, every class has to be edited, and a new test that forgets one hook inherits state from the previous test. I'll move the runner annotation and both hooks into an abstract base class in com.talnotor.vinson. AppPreferencesTest will then just extend it and drop the now-unused JUnit and Robolectric imports.

A JUnit rule is the other obvious option, but a base class also carries the runner annotation, which a rule can't. These tests have no other superclass, so inheritance costs nothing. One edge case: a subclass must not declare its own method named setUp or tearDown without calling super, because that would shadow the base hooks. The other test classes get the same treatment. Some still use AppRun directly, so they keep that import. The test bodies don't change. The pass itself is the check: each test still starts fresh and leaves no state behind.